Screens across the app show user messages through two parallel toast helpers, showToast and showToast2. This is inconsistent and makes maintenance harder. The goal is for every activity to use the single standard showToast call for its messages, with the wording of each message unchanged.

SubscribeSuccessActivity's storage-permission callback calls showToast2 with the storage_permission string in three places. The first is when the grant is only partial. The second is when the permission is permanently denied, just before XXPermissions.startPermissionActivity opens settings. The third is when it is denied but not permanently. Other activities use showToast2 the same way: InputPhoneActivity, AccountLoginActivity, SetActivity (including its static helpers that call activity.showToast2) and LoginActivity. The simplest fix is to switch every call site to showToast, which XBaseActivity presumably already provides with the same String argument. I will not adjust showToast2's internals, because that would keep two names for one behaviour.

I still need to check whether showToast and showToast2 look or last differently, so I know how far the visible change goes. Once no callers remain, showToast2 can probably be removed from the base class. The control flow stays as it is: the permission activity still opens only on the never branch. A test should confirm that each path shows the same message text through showToast.